The debt information screen borrows two general display helpers from unrelated screens. It loads the Roboto typeface for its picker dialog headers through the campaign search criteria activity. It turns currency codes into labels through the HCE menu activity. This ties a debt screen to two activities it has nothing to do with, hides where shared formatting logic lives, and makes those activities hard to change or drop. The screen should get fonts and currency names from dedicated shared utilities, with no visible change to labels, fonts or the "TL" fallback.

Right now `DebtInfoActivity` imports `o.CampaignSearchCriteriaActivity` only to call its static `loadTypeface`, which styles the header text view of both picker dialogs: the sector picker and the currency picker. It imports `o.HceMenuActivity` only for the static `currencyName(code, resources)`. That method is called in four places: when building the `currencyLabels` array for the currency dialog, when putting the chosen currency into the Visilabs event map under "OM.urun_kursecimi_secilikur", when writing the chosen label into `views.currencyText`, and when setting the initial label from the code passed in the extras.

The problem is not broken behaviour but placement. Font loading and currency naming are general utilities, yet they sit as statics on two activities, so any screen that needs them has to reach into an unrelated screen. Other screens have the same dependency: `TokenPaymentListActivity`, `TokenPayResultActivity` and `BulkCardPaymentConfirmActivity` all use the same two calls. So this has to be one coordinated move across every caller, not a fix to a single file. Another call in the bulk payment screen, the "f447eb" event `read`, is being moved to an `AdjustEventSender` class in the same spirit.

I'm moving the calls to `o.FontUtils.loadTypeface` and `o.DisplayFormatUtils.currencyName`, keeping the same argument shapes. Call sites then change only by class name, and the results should match what the activities give today. One option the code suggests is to leave thin forwarding statics on the activities so old callers keep working. That keeps the coupling alive and invites new callers to use the wrong home, so I'd rather point every caller at the utilities directly. Whether anything still refers to the old activity methods needs a search across the project before those methods can be dropped. Another option is to call `Typeface.createFromAsset` inline in each screen. That would scatter the asset loading and lose whatever caching or handling `loadTypeface` does, so it isn't worth it.

For the edge cases, every currency call is guarded by `GBApplication.getInstance() == null ? "TL" : ...`, and those guards stay exactly as they are. Only the branch that runs when the instance exists changes target. The currency dialog's selection handler still calls `loadDebtInfo(values[selectedSectorIndex], labels[selectedSectorIndex])` after updating the label, so the reload path is untouched. The font file names stay the same ("Roboto-Light.ttf" for both dialog headers), and so does the context argument, `DebtInfoActivity.this`.

In this file the import block swaps the two `o.` imports for the new ones, and apart from the call sites nothing else in the class needs to change. Across the project, every other `loadTypeface` and `currencyName` caller in the other screens has to switch too. That includes the fully qualified `o.HceMenuActivity.currencyName` in the bulk payment screen. Otherwise the build ends up with a mix of old and new homes.

A test should pin down that `DisplayFormatUtils.currencyName` returns the same label the old method returned for a set of currency codes, including the local one. It should also check that the debt screen's `currencyText` shows that label both initially and after a pick in the dialog. The analytics map should still carry the same label under the same key. For fonts, a check that `FontUtils.loadTypeface` returns a non-null typeface for the Roboto asset names used here would catch a broken move.